The order list code tells the refund tab apart from the other tabs by comparing orderType against the bare number 4. It does this in several places, and the other tab types are bare numbers too. That is hard to read and easy to get wrong. Refund-tab checks should refer to the tab by a clear, shared name across the order list.

In GoodsItem's bind logic, orderType == 4 decides whether only the refund count is shown and the regular count and unit price are hidden. The same literal 4 appears in HeaderItem, FooterItem, OrderListResponseCallback, OrderListFragment and RefundDetailActivity. OrderListFragment's tab switch also uses 0 through 3 for the other tabs. Nothing ties these numbers to what they mean. A reader has to guess that 4 is the refund list, and if the tab order ever changes, every copy would need to be found by hand.

I'm pointing all of these at named type constants owned by OrderListActivity, since that is where the tab type originates through startWithType. Behaviour stays identical as long as TYPE_REFUND keeps the value 4. A test should check that the refund tab still hides count and unit price in GoodsItem and that the other tabs still show them.